The video quality selector no longer compiles. The quality model's third option is now `Low`, not `Standard`, and the label and description helpers still match on the old name. The helpers need to follow the model so that the screen builds again and still shows the standard label and description for that option.

`qualityLabel` and `qualityDescription` are exhaustive `when` expressions over `VideoQualitySelection`. They map Auto, High and Standard to string resources from `SelectorStrings`. The model's third case is now called `Low`, so the `Standard` branch points at a case that no longer exists. That breaks compilation and leaves the `when` non-exhaustive. Other renames elsewhere in the code, such as `ExpiryState.Expiring` and `DayLabel.Day`, suggest that presentation models are being aligned and the UI helpers are catching up.

I'm only renaming the branch. Each helper keeps pointing at `qualityStandardLabel` and `qualityStandardDescription`, so what the user sees does not change. I'm not adding new "low" strings, because `SelectorStrings` defines only the standard ones. Other `when` expressions over `VideoQualitySelection` elsewhere still need a look. A test should check that `Low` renders the standard label and description text, and that Auto and High keep their own strings.